The helper that hides the player-count picker is misspelled `hindNums` in TrueDareActivity and in the other game activities that copy it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

In TrueDareActivity, `hindNums()` sets `vSelect`, `tvSelectTitle` and `tvSelectNum` to `View.GONE`. The `btnLogin` click handler calls it before `showPan()`. A comment in that handler also names it, because it explains why the number lists are filled only once. KingTurntableActivity, TurntableActivity and DrawBoxActivity each declare their own copy under the same misspelled name and call it from their start and replay paths. The cause is just a typo of "hide" that was copied across those activities.

I'm doing a plain rename to `hideNums` rather than pulling the shared logic into the base activity. Each copy may hide a different set of views, so merging them would be a larger change that needs checking on its own. Every declaration and every call site must change together, or the build breaks, and the comment in TrueDareActivity should change with them. Any other reference to `hindNums`, for example from layouts, reflection or other activities, still needs a project-wide search. Behaviour stays the same, so no new test is needed; a successful compile is the main check. While I'm in DrawBoxActivity, I'm also replacing the `Activity().javaClass` navigation calls with `::class.java`, so they no longer build a throwaway activity instance just to get its class.